On the assembly-number report screen, tapping the download icon while the assembly spinner has no selection can crash, because it reads the selected item without checking for one. The download icon should do nothing in that case, not fail.

Right now setAcPartData() calls spinner_acno.getSelectedItem().toString() and assumes a selection exists. Its comment says the selection path checks for null first, but the onClick branch for the download view calls it directly. If the spinner is empty, for example when no assembly data has loaded, getSelectedItem() returns null. The toString() call then throws and the activity goes down.

I could put the null check inside setAcPartData() itself, but the comment makes the precondition the caller's job. The selection path already follows that pattern, so I'd rather guard the download branch the same way. I'll add the null check to the download condition and update the comment to say both callers now check. A test should tap download on an empty spinner and expect no crash and no change to txtv_voter_count. It should also confirm that with a selection the voter count still updates as before.